Constructor null checks in FacebookAuthPresenter, and in similar view models and helpers, call an opaque helper, e_2.f from package v, whose purpose is unclear from its name. We want these checks to use the standard, clearly named Kotlin runtime null-parameter check, so readers know what they do.

Right now FacebookAuthPresenter calls super(appErrorHandler) and then runs e_2.f on facebookAuthInteractor and appErrorHandler. Each call carries the parameter name, so it is probably a null-argument guard, but nothing about v.e_2 says that. The same pattern shows up in JobListViewModel, WeldeViaViewModel, the ProfileViewModel variants, CvDocumentFactory, LocalAssetWebViewClient, MultiValueInput, NaturalOrderComparator and TextInputCellModel2. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The project already uses BaseViewModel and other Kotlin-style types, so this is the recognised form and adds no wrapper of our own.

Here I swap the v.e_2 import for Intrinsics and keep the parameter names and the order of the calls exactly as they are. Where the checks run relative to super and the field assignments, whether before or after, also stays unchanged. Some other files use fully qualified calls; I keep each file's existing style. I should grep for any remaining uses of v.e_2 and confirm the Kotlin stdlib is on the classpath. A test should confirm that passing a null facebookAuthInteractor fails and that the failure names "facebookAuthInteractor".